The order flow spreads the same bare request and result codes across several screens. It uses 100 as the request code, 203 for a completed login, 802 for a paid order, and 202, 816 and 824 for coupon, payment-cancel and payment-error results. The seckill list even writes 100 as 0x64. Nothing ties these numbers together, so a change or typo in one screen silently breaks the result chain in another. I want every screen in the buy/login/pay chain to refer to these codes by a single shared name, with behaviour unchanged.

In the seckill detail screen, the buy button starts either ConfirmOrderActivity or LoginActivity with request code 100. onActivityResult only acts on requestCode 100. It reopens order confirmation on 203, opens order details on 201, and opens the payment-succeeded screen on 802 when data is non-null, each time starting again with 100 so the chain continues. GoodsDetailsActivity has the same logic, and ConfirmOrderActivity reads 202, 802, 816 and 824 under the same request code. Each literal has to match its counterparts in other files exactly, but nothing enforces that. The fragment spelling 100 as 0x64 shows how easy it is to lose track.

I'll put the shared values in one constants class that these activities and the fragment import. I'll use those names wherever the literal carried flow meaning: the request code, login success, payment succeeded, and in ConfirmOrderActivity coupon, payment cancel and payment error. Share in GoodsDetailsActivity gets its own name instead of 101. I could give each screen private constants, but that would keep the values duplicated, which is the very problem. 201 stays a literal for now. I don't want to invent a name for it until I've checked which screen produces it. The existing comments that mention "code 100" are still true, so they can stay, and the fragment comment drops the hex form.

The values must stay numerically identical (100, 203, 802 and so on), or results from screens I don't touch will stop matching. The branch order and the data != null guard on the 802 path are kept. Other screens that set these result codes, such as the login and payment activities, probably still use literals and need a look. A test should assert the constant values and check that a login-success result on the seckill screen reopens ConfirmOrderActivity with act_id, is_miaosha and good_id.